In the message alarm settings screen, tapping the tab that is already selected (for example Schedule while its page is showing) rebuilds that page, so anything the user has entered is thrown away. Tapping the current tab should leave its page and edits as they are.

When a tab button is tapped, MessageAlarmSettingFragment starts a FragmentTransaction and replaces the content with the page for that Alarm.Type. The comment already says replace drops the previous page's view, and that pages save their UI state in onPause. When the type matches the page already on screen, the page gets replaced with a fresh copy of itself. It is probably recreated from saved or default state rather than the live edits, so the editor loses what was just picked. I plan to return early when buttons[type.ordinal()].isSelected(). The selected button already tells me which page is shown. I prefer this to comparing fragment instances or tags in the FragmentManager. The comment about an unmatched type leaving every button deselected still holds, because the guard only skips work when the button is already selected.

For the test, I will rename the schedule editor test in WatchSubFragmentTest. After the editor opens, the test taps R.id.Button_Schedule, and the existing steps that follow then pin down that the page survives and still takes a picked date.